On the audit screen, one horizontal swipe over the question area can move the flipper by more than one page. A gesture that gets cancelled can also turn a page even with almost no movement. Each swipe should move exactly one page, in the direction of the swipe. Separately, after saving an audit, the "audit saved" confirmation is shown as a dialog, but the screen closes at once, so the user never sees it reliably. The confirmation should stay visible after the screen closes. The phone audit screens should behave the same way.

Right now, while the screen is being created, `setListeners()` attaches a `FlickTouchEvent` to the `RelativeLayout` `re`. Its own comment says swipes on `re` are handled both there and in `dispatchTouchEvent`, and both handlers write the shared `lastTouchX` and `currentX` fields. So every gesture over `re` goes through two swipe detectors. On `ACTION_UP` the listener turns the page once travel passes 150 pixels. On `ACTION_CANCEL` it turns the page whenever `lastTouchX` and `currentX` differ at all. When `dispatchTouchEvent` also acts on the same gesture, the flipper calls `showNext` or `showPrevious` twice. Because the two handlers share the coordinate fields, neither one reliably sees the values it recorded itself.

I could make the two handlers agree, for example by giving each its own fields, putting a threshold on the cancel branch, or having one defer to the other. That still leaves two detectors for a single gesture. `dispatchTouchEvent` already sees every touch on the activity, including touches on `re`, so it is the natural single owner. I will delete `setListeners()` and the whole `FlickTouchEvent` class and drop the call from creation, keeping `setAnimations()` where it is. The animations it loads are still needed by the remaining swipe path. The phone variants, `AuditViewsPhone` and `EditAuditViewsPhone`, call `setListeners()` in the same place, so they need the same treatment. I still need to check whether anything else relies on `re` having a touch listener. For example, if `re` no longer returns true from `onTouch`, child views may now receive touches they did not get before.

The save confirmation is a separate problem. After `dbAdapters.close()`, the save path calls `AlertCall(getString(R.string.AuditSaved))` and then immediately starts `CreateAuditListing` and calls `finish()`. A dialog tied to an activity that is finishing is dismissed or leaked rather than read. A `Toast` built with `AuditViews.this` and `Toast.LENGTH_LONG` is not tied to that activity's window, so it stays on screen over the listing. Showing the toast, then starting the intent, then finishing keeps the current order of navigation.

Edge cases: a slow drag under the old cancel path used to flip a page. After this change, whether it flips depends only on the logic in `dispatchTouchEvent`, which I should reread to confirm its threshold and which actions it handles. Swipes that start outside `re` were never affected by the listener, so they should behave as before.

For tests, I want a Robolectric case that sends a down, move and up sequence as `MotionEvent`s with `SystemClock` timestamps. It should travel well past a threshold horizontally, and the test should assert that the `ViewFlipper`'s displayed child index changes by exactly one in the expected direction. A second case should complete a save and check through `ShadowToast` that the latest toast text equals `R.string.AuditSaved`, and that no dialog is left showing.